The generated label methods in this TARGET2 setData routine, and in many sibling routines, signal "normal return, no pending jump" with a bare -1. They return it, store it in _Sys_ReturnTo, and compare every label result against it. The magic number hides what the value means. It sits next to named codes such as LABEL_EXIT, and it would drift silently if the runtime ever changed its sentinel. I want every one of these places to use the runtime's named "no label" value. Behaviour must stay exactly the same, and stop requests must still pass straight up to the caller.

Right now every label in this class follows the same pattern. The main body calls lbl_localInitialise and then lbl_process. lbl_process calls lbl_getCompany and, three times inside the field loop, lbl_checkBICCodeExists. After each call the code checks whether _Sys_PostGlobus differs from -1, and if it does, it returns that value to the caller. Each label that ends normally sets _Sys_ReturnTo to -1 and returns -1. LABEL_EXIT is already used by name next to these literals, for example in the early return just before the main body's normal exit. So the runtime clearly has named label codes, and only the "nothing pending" case is written as a raw number.

That mismatch is the whole problem. A reader has to know by convention that -1 means "fell off the end of the label". If the base class ever renumbered its sentinel, these comparisons would start treating normal completion as a jump request, or the other way round, and nothing would flag it. The fix is to use the runtime's named constant for the empty label, LABEL_NULL, in every return, every _Sys_ReturnTo assignment and every != check. I have to confirm that jRunTime exposes it and that it equals -1. If it does not, this becomes a behaviour change rather than a rename.

I could declare a private constant in this class. I could also change only the comparisons and leave the returns alone. I reject both. A local constant would duplicate a value the runtime owns, and it would be repeated across every generated routine. Changing only one side leaves producer and consumer written differently, which is exactly the kind of coupling that breaks quietly. The same substitution has to happen in the sibling routines too: the PROCESS-style classes, REDO_V_INP_SET_COMP_cl, which returns _Sys_ReturnTo after setting it, and the others. Otherwise the codebase ends up half converted.

Some things need care. The -1 literals have to be replaced only where they mean the label sentinel, and never where -1 is a data value or an argument. The _l(..., 257) line-tracking calls and their second arguments must stay untouched, because they are not label codes. Several comments, including the one here saying "any value other than -1 from a label is a stop request", still mention -1. They stay accurate as long as the constant's value is -1, though rewording them later would read better.

The early exits inside the loop deserve a second look. When lbl_checkBICCodeExists has emptied fileRecord or set programExit, the code after the check returns the normal sentinel instead of a jump code. That is a normal return, not a stop, so it must become the named constant as well. If it turned into LABEL_EXIT by mistake, the caller would see the run aborted. That path should stay exactly as it is apart from the spelling.

A test should pin down three things. First, a clean run of setData returns the constant and leaves _Sys_ReturnTo equal to it. Second, a label that returns LABEL_EXIT still propagates that value unchanged through main. Third, the BICCode, Receiver and AccountHolder early-exit branches still end with a normal return rather than a stop. A simple assertion that the constant equals -1 would also guard against the sentinel drifting apart from what the runtime's dispatcher expects.